Dates across the app use a date-time type whose name and method names (b_2, a(), c(), l()) are unclear, which makes the code hard to read. Move everything, including advert message creation, to Joda-Time's DateTime so the date handling reads plainly and behaves the same.

When the repository turns an Advert into a message, it stamps the creation date with a no-argument b_2 constructor, probably meaning "now". MessageModel's setCreatedDate is moving to org.joda.time.DateTime, so this call has to build a DateTime or it will not compile. I keep the constructor form, new DateTime(), which gives the current time in the default zone. DateTime.now(), as setAsRead will use, would do the same; I keep the constructor only to mirror the existing call.

Every message needs a non-null created date, because compareTo and getFormattedCreateDate both rely on it, and this path always sets one. The rest of the migration has to land with this: MessageModel, the calendar events, ReservationCounter, the Gson adapter registration and DataTimeTypeSerializer. A test should check that advert messages get a creation time close to now, that it survives the serializer's string round trip, and that messages still sort newest first.